The phone UI tests are flaky. Waiting for a view to be on top returns as soon as the top of the view stack has the right name. The view manager may not have finished showing it yet, so key presses sent right after can go to the wrong place. Listing the views can fail while the phone thread changes the stack. Reading the focused texts breaks when a list is being rebuilt and nothing has focus. Tests should wait for a view that is truly ready and read state reliably. Test classes that need a pre-activated user, or need to check whether a jat is a joined jat or an invitation, should get shared help for both.

Right now `waitForTop` polls until `top()` equals the wanted simple name. Pushing a view onto `viewStack` is only part of what the view manager does, though. The GUI manager still has to put the view's layer on top of `layers` and make the view its `viewKeyListener`. If a test calls `phone.key` in that window, the key goes to the previous listener. So the wait condition should also require that the `guiManager`'s `viewKeyListener` is the top view and that the last element of `layers` is that view's `layer` field. I compare references, because these are the live objects.

`views()` iterates the live `Vector` from the test thread while the MIDlet thread can push or pop. A Vector's iterator is fail-fast, so this can throw mid-loop. Iterating over `toArray()` takes a snapshot under the Vector's lock. I do the same when walking `SessionManager.jats`.

`focused()` has two problems. When a list is rebuilt, the top layer's `focusElement` is briefly null, and `collect` is handed that null. Also, `before` starts empty, so if the first read finds no texts, the loop returns after a single sample instead of waiting for the focus to settle. I'll restructure it to remember the previous result as a string that starts null, so at least two reads 300 ms apart must agree. A null focus counts as an empty result rather than an error, and the loop keeps polling until two reads match.

Activation (server activates the installation, wait for the Popup, press -5, wait for Home) is currently written inline in `CreateJatTest`'s setup. Other test classes will need it too, so it belongs in the base class, taking the user and MSISDN, and the inline steps get replaced by a call. I also want a lookup that reports, for a jat id, whether the phone holds it as a jat, as an invitation, or not at all, using null for the last case. That lets tests assert on invite and accept flows. Calling `SessionManager` methods through `Phone` may also need `Phone`'s reflective invoke to go through method handles, but that belongs to `Phone` itself. Tests should show that keys sent right after `waitForTop` land on the new view, and that focus reads survive list rebuilds.